Opening the area picker more than once on the publish-demand form makes the province, city and district choices repeat. Each time the address data loads, new entries are appended after the old ones. The picker should list each area once, however often it is opened.

In suoZaiQuYu, the address response is parsed into ProvincesModel. On success, the code loops over getObj() and appends to provincesListStr, provincesListCode, cictListStr, cictListCode, quYuListStrName and quYuListCode. The comment says the method builds the same nested lists as dongTaiQuYuData but does not clear them first. These are fields, not locals, so they keep their contents between calls. A second tap doubles every list, and the picker shows duplicate provinces. The index-based lookups that pair names with codes and cities with provinces probably still line up, but only because both halves are duplicated the same way.

The smallest fix is to clear all six lists at the top of the success branch, just before the loop. I could reallocate them instead, but the picker or other code may hold references to these instances, and clear() keeps those references valid. I only clear on success, so a failed response leaves the previous data in place. The same append-without-clear pattern appears in the other activities that load addresses, and I give them the same reset. I also need to check dongTaiQuYuData, because it fills these same fields. A test should open the picker twice and check that the province list size matches the response and that no entries repeat.